The data line chart keeps adding label positions every time it draws, so the stored value, time and date label points grow with each redraw. Stale entries then mix with current ones. Each draw should hold only the positions for that frame, so the chart stays correct and memory does not keep growing.

Inside DataLineView, the routines that draw the value labels, the time labels and the date labels each work out positions and add them to collections: valuePoints, timeLabelPoints and dateLabelPoints. None of these routines empties its collection first. They probably run on every draw, so each invalidate appends another full set of points on top of the old ones. Anything that reads those collections later then sees duplicate or out-of-date positions, especially after the size or data changes, and the collections keep growing.

The smallest fix is to clear each collection at the start of its own routine, before the new points are computed. I keep it local rather than adding one central reset, so each list stays tied to the code that fills it. A test should draw the view twice, or draw, resize and draw again. Each collection should then hold exactly one frame's worth of points, matching the current labels.